On the past business classes screen, scrolling to the bottom of the list shows a "加载中……" footer, but no further classes ever arrive. Only the first page is loaded. Reaching the end should fetch and append the next page. Once the server returns an empty page, the list should stop asking for more, and scrolling must not fire duplicate requests while one is already in flight. Users with a long class history currently cannot see their older classes.

Right now `onCreate` calls `loadPage(page)` once. The scroll listener only toggles `loadingFooter` between visible with "加载中……" and gone. Nothing in that branch requests anything, so `page` is incremented in the success callback but never used again. The fix is to trigger `loadPage(page)` from the same branch that shows the footer. The scroll listener fires repeatedly as the finger drags, so I need a guard. I'll set an `isLoading` flag at the start of `loadPage` and clear it in `onFinish`. Using `onFinish` rather than the success path means an error still releases the guard. I'll also keep a `hasMore` flag, set in the success callback from whether `classHistoryEntity.getData()` is non-null and non-empty. After an empty page, further scrolls then do nothing. I'm not adding a page-size comparison, because a short page doesn't reliably mean the end and the spec says to stop at an empty one. The initial load also gets the `isLoading` check, for consistency.

The test should seed enough finished classes to fill more than one page. It then drags the list to its end in small steps, the way a real scroll does. It should assert that the count grows after the second page, and that a third request happens and returns empty. After that, scrolling again should make no fourth call to finishedClass, and the item count should stay the same.